Several Robolectric tests now need the same starting point: a teacher logged in to the chat server, a new student logged in, the student's MainActivity running, and the student's chat connection authenticated. Each test that needs this repeats the same sequence of steps. The helper that waits for a fragment to be resumed in the content area is also private to the chat fragment test, and the same goes for its "open the messages hub" helper. Other tests, such as one for push notices landing on the messages hub, want to reuse both helpers. The goal is one shared setup and reusable navigation helpers, so that new tests stay short and consistent.

Today ChatFragmentTest.setUp logs the teacher in with ChatTeacher.logIn("t_wang") and the student with Accounts.logInNewUser("secret1", null). It then builds MainActivity through Robolectric and waits until AsMackUtil's connection exists and is authenticated. EtChatManagerListenerTest.eachKindReachesItsTableAndBadge repeats those same four steps with "t_li". The chat fragment test also has a package-private static shown(MainActivity, Class) that idles until the fragment in R.id.content_layout is of the wanted type and resumed, plus an openMessages helper built on it. A test in another package, such as one under the baidu push package, cannot reach either helper.

The shared setup belongs on ChatTeacher, because the teacher is already the object the tests hold. Some tests keep using plain logIn to talk to a student they set up another way, so logIn stays as it is. I'm adding a static withStudent(loginName) that does the teacher login, the student login, the activity build and the chat-login wait in that order. It keeps the student and the activity on public fields of the returned teacher. Returning a separate holder type was the other option, but the tests already call teacher.send, teacher.next and teacher.logOut. Putting student and main on the teacher lets setUp become three assignments. The cost is two mutable public fields that stay null when logIn is used alone, so the field comment says they are set only by withStudent.

shown moves to Waiter, which is already the shared place for idle-until helpers like until and texts. I'm widening its parameter from MainActivity to FragmentActivity, because it only needs getSupportFragmentManager. That means Waiter needs the app's R for content_layout and the support Fragment imports. Waiter sits in common.http, which already serves as test support, so the dependency is acceptable. The behaviour stays the same: it checks isInstance and isResumed, then fetches the fragment again and casts it. Every call site in ChatFragmentTest changes to Waiter.shown, including the SelectFileFragment, FileDownloadFragment, PreviewOnlineFragment, UserMainFragment, MessageFragment and ChatFragment ones. After that the local helper and the now-unused Fragment, Accounts and AsMackUtil imports go.

openMessages becomes public so a test in another package can land on the messages hub the same way: the Me tab, UserMainFragment, kvr_msg, MessageFragment, then wait for lv_message to have children. Its behaviour doesn't change. The helper that opens a conversation from the hub can stay as it is for now.

In EtChatManagerListenerTest, the local teacher, user and main give way to a single ChatTeacher from withStudent("t_li"). Uses of user and main read chat.student and chat.main, which lets the LoginUserInfo, Accounts, AsMackUtil and Robolectric imports go. The order matters for the edge cases. The student must be logged in before MainActivity is built, so Main picks up that user, and the chat-login wait must finish before anyone sends. Keeping the exact same sequence inside withStudent avoids changing timing. The "the chat login" message text stays the same, so failures read as they did.

No new behaviour needs testing. The check is that the chat fragment and listener tests still pass through the shared path, and that the new push receiver test can call Waiter.shown and ChatFragmentTest.openMessages from outside the package. It's worth a look at whether any other test still carries its own copy of this setup or of shown.